Once the MySQL connection is dropped or times out, the plugin keeps handing out the cached dead connection, and every later query fails. Callers should get a working connection, reconnecting when needed. When the connection really cannot be made, callers should see that failure instead of receiving null.

Right now sqlconnecting only opens a connection when conn is null. After that it returns the cached object forever. When MySQL closes an idle connection, or the network drops, we keep returning a dead handle. On a failed connect it prints "[BriteFen] Disabling cause of SQLError", disables the plugin, and then quietly returns conn, which is probably still null. I'll add a conn.isValid(5) check next to the null check so a stale connection gets replaced. I'll rethrow the SQLException after disabling, so the method now declares throws SQLException. That is better than returning null and letting callers hit a NullPointerException somewhere unrelated.

Because the signature changes, every caller of sqlconnecting needs a look. Each one must now catch or declare SQLException. Many probably already sit inside try blocks for their own statements, but that needs checking. isValid itself can throw if the timeout is negative, but 5 is fine. A test should show that a closed connection triggers a reconnect, and that a failed connect both disables the plugin and throws.